The ad helper parameters have inconsistent and misspelled names. showAdsInterGeneral takes "currenScreenName" and showAdsNativeCollapsible takes "nameScreen", while other helpers use screenName. Callers that use named arguments look sloppy and are easy to get wrong. The names should be spelled correctly and consistent.

Right now AdsUtils.showAdsInterGeneral declares its first parameter as currenScreenName, which is a typo, and passes it on to showInter. showAdsNativeCollapsible names its screen parameter nameScreen, even though the splash helper passes a screenName into showInter. The fix is to rename these to currentScreenName and screenName. Behaviour does not change, because each value still reaches showInter and viewCallback in the same position.

Kotlin call sites that use named arguments break on a rename, so every caller has to change along with the signature. In CategoryFragment that means the native collapsible call and the inter call that navigates to the flower or set-wallpaper screen. FakeSetFragment's navToSuccess needs the same update. Other callers of these two helpers probably exist as well, and a project-wide search will find them. Successful compilation is the real check here. Beyond that, any test only needs to confirm that the screen name still arrives at the tracking callback unchanged.